The response listeners in the content package have names that do not match what they do, and one name is about to be reused for a listener with different behaviour. The guest login flow should keep its current listener behaviour under a fitting, unambiguous name.

Today GuestLoginTask resolves the continue-as-guest href from the stored start page, requests it through the service session, maps the result with ProfileMapperFactory at 6, and attaches a PageUrlListener built from the gateway alone. The listener names across the request tasks are being realigned. SsoLoginTask is moving to a two-argument PageUrlListener that takes the gateway and the ticket. StartPageAltTask and NavigationMenuTask are moving to NavigationListener with an extra integer argument. If GuestLoginTask kept pointing at PageUrlListener, it would bind to the SSO-style listener, or fail to compile against the new signature.

I repoint the guest flow at a listener with a name of its own, NavigationResetListener. It still takes only the gateway, so the mapping and the value 6 stay as they are. I update the import and the comment together. A test should check that the guest login response still reaches the listener. It should also check that the listener does the same work for each mapped response as before. That listener class itself probably still needs a look.